Several UI test classes each carry their own copy of the same user gestures: tapping a sort tab on the main screen, typing into the search box, and scrolling the controls area until a given control's top shows. These copies have started to drift, for example in whether they use a fully qualified ViewGroup name or an import. The gestures should live in the shared test support so that every test performs them the same way and any fix lands in one place.

In LibraryPlaybackTest, tab clicks the child at the given index of R.id.sort_tabs and then calls AppTestSupport.settle. search sets the text of R.id.search_text and settles. The visibility test loops over controls such as main_prev, preset_spinner and promo. For each one it maps the control's bounds into the scroll view's coordinates with offsetDescendantRectToMyCoords, scrolls to the rect's top and settles. PlaylistsTest repeats the same tab and search bodies. EffectsPresetsTest's drag repeats the scroll steps and also keeps the computed content top for a later assertion. I'm moving all three gestures into AppTestSupport as static methods that take the activity. The scroll helper looks up R.id.controls_scroll on its own and returns the content top. That return value matters for drag, which asserts that the scroll position is the smaller of that top and the largest scroll the content allows.

I'm keeping the thin tab and search wrappers in each test class rather than inlining the calls at every use site, so the test bodies stay unchanged. After the move, the Rect and ScrollView imports in LibraryPlaybackTest may still be needed. The visibility loop still uses Rect for shown and the local scroll view for its height check, so only the ViewGroup and EditText imports go. No new test is needed. The existing visibility and drag assertions already cover the shared helpers, and they should pass exactly as before.